The view binding classes for activities and dialogs do not all call the same helpers. Some go through a local g0.ViewUtils class with DebouncedClickListener, some through g0.c_2 with a cryptic method d, and one calls Utils.b. They all do the same job: find a required view by id, check its type, and wire click handlers that are debounced. Maintainers have a hard time telling what each call does or trusting that they behave alike. The bindings should all rely on the standard Butter Knife internal helpers, so every binding reads the same way and behaves the same way, with no change in behaviour.

In the voice group activity with topic, the binding constructor fills several fields on the activity through ViewUtils.findRequiredViewAsType. Each call gets the source view, an id from R.ViewIds, a description string, and the expected class. Two views also get click handling. For iv_go_back, the code looks the view up once with ViewUtils.findRequiredView, casts it to an ImageView with ViewUtils.castView, and keeps it in goBackView. For voice_group_join_topic, it only looks the view up and keeps it in joinTopicView, because the activity has no field for it. Both views get a DebouncedClickListener whose doClick forwards to onIvGoBackClicked or onVoiceGroupJoinTopicClicked on the target.

The trouble is not any single behaviour. It is that the same small API shows up under several names across the binding classes. Other bindings import g0.c_2 and call c_2.d with the same arguments. BaseMvpListActivity's binding already imports a Utils class but calls Utils.b. The class implements butterknife.Unbinder, so Butter Knife is already a dependency. Its butterknife.internal package provides Utils, with findRequiredView, findRequiredViewAsType and castView, and DebouncingOnClickListener, which has an abstract doClick. Those signatures look like they match the local helpers argument for argument, and doClick is already the method being overridden. I'll confirm that against the library version the project actually uses.

One option is to keep the g0 helpers and just rename them into something readable. I'd rather point the bindings at the library, because the library defines the contract these files already follow. The description strings, such as "field 'ivGoBack' and method 'onIvGoBackClicked'", use exactly the format Butter Knife expects for its error messages. Relying on the library also leaves one implementation to maintain instead of two. So in this file I only swap the two imports and the class names at each call site. The ids, description strings, target classes, listener bodies, and the goBackView and joinTopicView fields all stay as they are.

Some details matter. The go-back view still needs findRequiredView followed by castView, not findRequiredViewAsType. It serves as both a typed field and a click target, so the untyped reference has to stay around for the listener and for unbind. Debouncing should carry over. I want to check that DebouncingOnClickListener still swallows a rapid second tap, so the back and join actions cannot fire twice. The comment about the listener holding the target until unbind() clears it is still true, provided unbind keeps nulling the listeners on goBackView and joinTopicView. That part of the class doesn't change.

Beyond this file, every binding that uses c_2.d, Utils.b or ViewUtils needs the same rewrite. That includes RoomContributionDialog, BigListDataDialog, TakePhotoListActivity, GiveGoodsActivity, VoiceGroupDetailActivity and BaseMvpListActivity, plus others. Afterward I'll search for remaining imports of g0 helpers. If nothing else uses them, the g0 classes can probably be deleted, but only after a search confirms that.

For tests, a binding test should inflate a layout that has all the ids, build the binding, and assert that each field is non-null and has the expected type. Clicking iv_go_back and voice_group_join_topic should call the matching target method exactly once, including when two clicks arrive back to back. A layout that is missing a required id should throw an error whose message names the field. After unbind, clicks should no longer reach the target.